The home screen test that checks the tabs is flaky, and it assumes the wrong source of the topic tabs. It should wait reliably for the view models' states, and check that the tabs are the digest title plus the topics the user picked, not every topic the backend has.

The test signs up, renders the screen and waits for "AI", then expects "My Digest", "Kotlin", "Android" and "AI" as tabs, treating them as the backend's full tag list. The view models post their states to the main thread, and the `until` helper only polls the semantics tree without running the main looper. So those posts may never be delivered while it waits. I'll idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` on each poll, and add a comment explaining why.

The tabs probably come from the user's picked tags, not tags/all. A freshly signed-up user has none, so the main view model's start clears the tabs. Whether that clearing or the digest title's tabs land last is a race. To make the result deterministic, I'll set preferences to tags 1 and 7 (Kotlin and AI) through `start.api.updateUserPreferences`. I'll assert "My Digest", "Kotlin" and "AI", and rename the test to match.